The class that UI code asks whether the game has started or a reconnect is in progress is called AbstractGameRoom. That name is misleading: it is not an abstract room. Callers use it as static session state (isReconnecting, isGameStarted, showLoading, requestSeatList), and LoginListener holds it as its login task. It should be renamed to something that says it is the game session, with every caller updated. Separately, in the player info panel's fallback-icon branch, the colour set before the following text is the wrong one and should be corrected.

Every UI class that needs session state imports com.cymetec.client.app.table.AbstractGameRoom and calls its static methods. PlayerInfoPanel uses isReconnecting to decide whether to draw the match level beside the avatar or the fallback icon, and whether to show the level row. CardRenderer, RankScreen, MainMenuScreen and MenuNavigationListener gate drawing and menu behaviour on isReconnecting and isGameStarted. MainMenuScreen also calls showLoading, and RankScreen calls requestSeatList(1200) for bomb and missile hands. The name suggests an abstract base for room classes, which is not how any of these callers use it.

I will rename the class to GameSession in its own package and keep every static method's name and signature, so each call site needs only a new import and qualifier. LoginListener sits in the same package and refers to the type without an import, so its constructor parameter and loginTask field need the new type too. I prefer a straight rename over a new class that delegates to the old one, because that would leave two names for the same state. Other files that reference the class, including any subclasses, must change as well. A search for the old name should find nothing afterwards.

In PlayerInfoPanel's fallback-icon branch, once the icon is drawn and headerX and headerY are moved, the code sets the painter to textColor before drawing "已开通以下业务". That branch should use depth instead. I still need to check what depth holds and what colour the avatar branch leaves set, so the two paths match. A test should check that the reconnecting and game-started checks behave as before, and that the header text takes depth's colour when only the fallback icon is drawn.